The lock screen pager adapter has small readability problems. In the time update, a boolean named as if it meant 24-hour time actually holds the 12-hour setting, and a comment has to explain the mismatch. There are also needless casts and boxing. The code should read plainly and say what it means, with the lock screen showing time exactly as it does today.

In updateTime, the value read from KEY_FORMAT_TIME_12H is parsed into a variable called typeTime24H. When it is false, the clock shows "HH:mm" and the AM/PM text is cleared. When it is true, the code takes the 12-hour branch. So the name says the opposite of what the value means, and a "despite its name" comment carries the confusion. I'll rename it to isTime12H, which matches the key and lets the branch read naturally, and cut the comment down to the note about the false case. The current time is also wrapped in Long.valueOf before going to UtilsLib.getDateTime. The other branch passes System.currentTimeMillis() directly, so I'll drop the boxing here for consistency.

Two other small cleanups go in the same pass. In destroyItem, the container is cast to ViewPager only to call removeView, which ViewGroup already provides. In isViewFromObject, the cast on object is pointless for a reference comparison. Both keep the same behavior. None of this changes output: the parsing, both branches, and the refresher unregistering stay as they are. A test should confirm that a false or missing preference still gives "HH:mm" with an empty AM/PM field, and that true still takes the 12-hour path.